In the notice-creation screen, the result handler for the visible-station picker checks a hard-coded 1001 instead of the request-code field used to launch the picker. The two only work while the values happen to match. Results should be matched by that field so changing the code cannot break the picker.

Today ADD_NEW_NOTICE holds 1001 and serves as the request code for the visible-station picker. onActivityResult, however, tests requestCode==1001 together with resultCode==1007. The field's own comment warns that the two must be kept equal by hand. If anyone edits the field, results from the picker get ignored without any error: taskStationIds and the displayed names stop updating. I will compare against ADD_NEW_NOTICE directly and drop the warning from the comment, since it no longer applies.

The result code 1007 stays a literal. Its counterpart is set by the picker, and that picker still needs a look before I name anything for it. Behaviour does not change: a blank taskStationIds extra still keeps the current selection, and the names are still replaced. Related screens get the same treatment with ZZ_STATUS and SCROLL_STATE_FLING. A test should confirm that a 1007 result for ADD_NEW_NOTICE still updates the selection and that a blank id list leaves it unchanged.